Uploading a photo through the multipart connection only works when a screen object is supplied. Constructed without one (passing null), a completed upload fails when it tries to update screen state. Headless uploads should succeed and return the server's response, letting tests and non-UI callers use it.

After a successful send, MultipartHttpConnection closes the connection and then sets My.connecting to false and My.currentState to 51 before returning the response text. The constructor accepts a null Myclass. When it gets null, those assignments probably throw a NullPointerException after the server has already taken the upload, so the caller gets no result. The IOException path never touches My, so only the success path fails. I'll guard the two assignments with a null check and update the comment to say there is no screen to move. That is simpler than giving callers a dummy screen, and callers that do pass a screen behave the same as before.

The test builds a connection with null for the screen and adds an 8×8 image. It should assert that send() returns text starting with "photo_id=" and that the server now holds two photos for that user, one from the earlier UI upload and one from this one.